The share button in the main colour-splash editor does nothing when tapped, even though it sits in the toolbar beside save. Users expect it to hand the picture they are editing, with their painted colour, to another app through the system share sheet, as a JPEG. While this is being fixed, this editor's image loading, interstitial ads, camera file URI and brush-preview opacity handling should use the same library and helper types as the rest of the app. Mismatched names here keep the project from building as one piece.

Today `shareBtn` is declared with the other toolbar `ImageButton`s, but `onClick` has no branch for `R.id.shareBtn`, so tapping it has no effect. The rest of this activity reaches its libraries through helper types with unclear names. `ImageLoader` and `BitmapTarget` load pictures, and `BitmapTarget`'s callback takes an untyped `Object` that it casts to `Bitmap`. Ads go through `InterstitialAdLoader` and `AdRequestInfo`, and the camera URI comes from a chained `FileProvider.a(...).b(...)` call. The shape editor is moving to Glide, `InterstitialAd` and `AdRequest`, so this file has to match or the two activities stop compiling against the same classes.

For sharing, I take the bitmap the user is looking at, `drawingView.canvasBitmap`, rather than rebuilding anything from `sourceBitmap` or `workBitmap`. It already holds every stroke. I compress it as JPEG at quality 90 into a fixed `share.jpg` under `cacheDirPath`. A fixed name means each share overwrites the last one, so nothing piles up. The cache directory also avoids public storage, which saving uses.

A plain `Uri.fromFile` would be the obvious shortcut, since `photoUri` is built that way. But file URIs handed to other apps fail on current Android. So the stream URI comes from `FileProvider.getUriForFile` with the same `getPackageName() + ".provider"` authority the camera intent uses, and I add `FLAG_GRANT_READ_URI_PERMISSION`. The intent is `ACTION_SEND` with type `image/jpeg`, wrapped in `Intent.createChooser` with the title "Share". I still need to check that the provider's path configuration covers the cache directory; otherwise `getUriForFile` will throw.

On edge cases: the write sits in a try that prints any exception. If compression fails, the intent can still go out pointing at a stale or partial file, and the stream is only closed when writing succeeds. I want a test to watch that path. I also need to confirm `canvasBitmap` is always set before the toolbar is usable, since `resetDrawing` creates it only when a picture loads.

The rest is mechanical but has to be exact. `loadPhoto` and the gallery branch of `onActivityResult` call `Glide.with(this).asBitmap().load(...).into(loadTarget)`. `loadTarget` becomes a `SimpleTarget<Bitmap>` sized 512 by 512, and its `onResourceReady` takes a `Bitmap` and a `Transition<? super Bitmap>`, so the body keeps working on the bitmap it receives. The ad fields and both load sites switch to `InterstitialAd` and `AdRequest`, including the test-device builder in `loadAd`. The camera intent uses `getUriForFile` with `photoFile`. The brush preview's drawer field is now called `fillPaint`, so both seekbar handlers set alpha on it: the opacity bar's progress, or 0xff while the width changes.

A test should tap share with a picture loaded and check the started intent. It should be a chooser around `ACTION_SEND` with type `image/jpeg`, carry a content `EXTRA_STREAM` under the `.provider` authority, and have the read-grant flag. `share.jpg` should exist in the cache and decode to the canvas bitmap's dimensions. Regression checks should cover three things. A gallery pick still runs `loadTarget`, replacing the source, wiping undo and resetting zoom. The interstitial still loads on create. The opacity and width previews still change the preview paint's alpha.